The VAT rate configuration window has three problems. Searching the list of rates fails, because the query sorts by a column that belongs to suppliers rather than to VAT rates. Saving accepts non-numeric text in the rate and non-deductibility fields as long as they are not empty. When the window is opened as a lookup from the outgoing invoice, delivery note or credit note screens, closing it does not always clear the caller's "help open" state, so the lookup cannot be opened again. All three should work correctly.

Right now the search handler builds its query from the column the user picked (aliquota, indetraibilita or descrizione, each matched with LIKE), then appends ORDER BY codice_fornitore. That column name looks like it belongs to a supplier table. The query is loaded through insieme_a.caricamento into the aliquota model, so the ORDER BY should use the aliquota table's own key. I'll sort on codice ascending and keep the LIMIT tied to Configurazioni.righe_ricerca. That should fix searches that currently error out or return nothing.

In the validation method, the code checks that codice, aliquota and indetraibilita are not empty, and for new records it checks that the code is not already used. It never checks that the two percentage fields hold numbers. Text like "22%" or "abc" probably fails later, when the value is written or converted. Here I'm not sure where that happens, so I'll check the save path. I'll put the check right after the empty-field checks and before the duplicate-code lookup. I'll try Double.valueOf on both fields, catch NumberFormatException, show one message, and return false. That keeps the early-return style of the method. I'll use Double and not Integer because VAT rates can have decimals. Double.valueOf accepts a dot as the decimal separator but not a comma, so "22,5" will be rejected. That is probably what the save code expects anyway, but I'll confirm it.

On close, the frame looks at the class of chiamante and resets that caller's flags, so the caller can open the lookup again. MyFOut only resets aiuto_iva_a. MyNcOut only resets aiuto_iva_art. MyDDTOut is not handled. If those forms set aiuto_iva_art or aiuto_iva_a when they open this window from an article row or a header field, the flag stays true after closing, and the help window won't open again. I'll add the missing resets: aiuto_iva_art for MyFOut and MyDDTOut, and aiuto_iva_a for MyNcOut. These names assume the fields exist and are reachable from here, like the existing ones. I need to confirm that MyDDTOut actually has aiuto_iva_art and that MyNcOut has aiuto_iva_a, or this won't compile. The same pattern might apply in other places that pass a selected rate back to these callers, so those need a look too.

Tests should cover the following:
- Saving with a non-numeric rate or non-deductibility is blocked and shows the message.
- Valid decimals like 22 or 10.5 still save.
- Searching on each column returns rows ordered by codice.
- After opening the lookup from the invoice article row, the DDT article row and the credit note header and closing it, each one can be opened again.